The mediation timeout and interstitial code is hard to read. Parameters have names like `i` and `mediatedInterstitial`, and some locals exist only to hold a value for one line. Maintainers want clear, meaningful names and fewer throwaway temporaries so the timeout paths are easier to follow, with behavior unchanged.

Right now `InterstitialTimeoutTask` takes its constructor arguments as `mediatedInterstitial` and `i` and stores them in `owner` and `kind`. In the timeout branch it copies `AdErrorCode.TIMEOUT` into a local only to pass it straight to `onLoadError`. Neither of these does anything useful. I'll rename the parameters to `interstitial` and `kind` to match the fields. I'll also pass `AdErrorCode.TIMEOUT` inline. The state check, the switch to `LOADING_TIMEOUT`, the log line and the callback all stay the same.

I'm doing the same cleanup in the sibling classes so they read consistently. `LoadTimeoutTask` gets parameters named `loader` and `kind`. In `MediatedBannerLoader`, the `RemoteSettings settings = SharedState.instance` locals are unused because `getLong` is static, so they and the import go. The misleading `fallbackAllowed` and `touchInRegion` become names that describe the alternate-id choice. Dead locals like `unusedId` and the constant behind it are removed. This is pure renaming and dead-code removal. Existing tests on timeout-to-`onLoadError(TIMEOUT)` and the alternate-id selection should still pass unchanged. I still need to check the other files for remaining references to the removed names.